In the alternate (light) theme, secondary text such as channel numbers, subtitles, info rows and descriptions is coloured from the layout config's text-size value rather than its secondary light text colour. The colour comes out wrong or meaningless, so light-theme secondary text should use the configured secondary light colour.

In the channel presenter, when useAltColors is true, the channel number's colour is read from layoutConfig.textSize and passed through toInt() to setTextColor. The dark branch reads secondaryTextColorDark. So the light branch takes its colour from a field that, going by its name, holds a size. The config has a secondaryTextColorLight property that matches the dark one, and that is clearly the field intended here. The bottomMargin and itemHeight reads for the card background look odd in the same way. I leave them alone for this task because they concern backgrounds, not secondary text, but they still need a look.

The same misuse of textSize appears across many presenters and fragments: series and VOD detail info rows, search, program guide cards, settings dialogs and gallery subtitles. Each one gets the same swap. A test should set secondaryTextColorLight to a known colour and textSize to something else, then check that the alt-theme channel number uses the colour. It should also check that when secondaryTextColorLight is null, the existing colour is left unchanged.